A foreign link that merely mentions an in-app pattern, or the text "javascript:", anywhere in its path or query is treated as in-app instead of opening outside. The WebView's mixed-content and file-access settings are also untested. Both should be fixed and covered by NavigationTest.

Today the URL-override check rejects any URL whose lowercased text contains "javascript:", and it counts a URL as in-app when the whole URL contains one of `inAppUrlPatterns`. `matchesFallbackDomain` does the same on the lowercased URL. So a foreign page whose query names the app's domain stays in the app. I plan to match patterns against `Uri.parse(url).getHost()` only, lowercased in `matchesFallbackDomain`, and skip matching when the host is null. I also plan to test for "javascript:" as a prefix rather than a substring. I prefer this to tightening the substring search, because the host is the part that decides where a page belongs.

In the test, a URL like https://other.test/pay.test?next=…&go=javascript:1 should pin down both points. `navigate` should return true, and the next started activity should carry host other.test. I also want the test to assert `MIXED_CONTENT_NEVER_ALLOW` and both file-URL access flags false on `activity.webView`. Where the WebView settings are configured still needs a look, to confirm they actually set those values.